Every test class that opens a screen loading images has to install Picasso's content provider by hand, because Robolectric starts none. The same setup is copied across many classes and helpers. Picasso should simply work in any test, so a new test cannot fail for lack of that step.

Today CatalogTest has a @Before method, picasso(), that calls Robolectric.setupContentProvider with PicassoProvider. On a device the merged manifest starts that provider and hands Picasso its context. Robolectric does not, so each class repeats the step. It sits in a @Before in some classes (Order, Home, Cart, Wishlist) and inside helpers in others (ProductDetailTest.open, WalletTest.signedIn, AccountTest.signIn). A class that forgets it breaks as soon as a screen asks Picasso for an image. When a @Before and one of those helpers both run in the same test, the provider is probably set up twice.

I want the provider installed once for every test, probably in the shared AppTest setup. That place still needs a look to confirm it runs before any screen launches. Then I can drop the per-class method here, along with the Before and Robolectric imports that nothing else in this file uses. The other classes lose their copies in the same way. Keeping the per-class calls would leave the duplication and the easy omission in place. The catalog tests should still open the category tree and product list with images, with no setup of their own.